Logging in the app goes through several differently-packaged Logger classes (n8, log, media, tools), so each file depends on whichever one it happened to import. This scatter makes it hard to control or change logging in one place. The scrolling-banner data class still logs through the n8 Logger. It should log through the app's single shared logging entry point, the same one the presenters and adapters are moving to. The messages, their text and the banner data behaviour must stay exactly as they are.

The banner data class keeps a CopyOnWriteArrayList of TvResInfoItem and a requesting flag. Its debug output comes from Logger imported from n8. It logs while a request is in flight ("飘屏正在更新" and its getChatData, getData and request variants). It also logs the item being shown with its S1 value and hasShow state, and the banner message once the request returns. Alongside this file, presenters such as ReportPresenter, VisualPresenter, HomePresenter, ChatPresenter and the perfect-info presenters, plus GuardRecordAdapter, are moving from log.Logger, media.Logger and tools.Logger to app.media.AppLog. The problem is not a wrong output but scattered dependencies: several Logger types do the same job under different packages.

In this file I swap the n8.Logger import for app.media.AppLog and change each Logger.debug call to AppLog.debug, passing the same single string argument. I am leaving n8.ActivityTracker alone. Only the logger is being consolidated here, and touching the tracker would widen the change. One option would be a local wrapper or a typealias that keeps the Logger name. I prefer calling AppLog directly, because the other files in this sweep already do that. A wrapper would only add one more indirection to remove later.

The main edge case is whether AppLog exposes every method shape the callers use. In this file that is debug with one String. Other files need debug with two arguments, info, d, i, logWithTag and logInfoWithKey, so AppLog probably mirrors the old surface, but I still need to confirm it has a one-argument debug. The message strings, including the Chinese text and the concatenated S1 and hasShow values, must stay byte-for-byte the same so log filtering keeps working. Nothing in the logic changes. The early returns while requesting, the bounds check on position, setHasShow on the shown item and the republished list all stay as they are. The FPerfectInfoModel presenter file in this sweep also moves ResultCallback2 from the result package to callback. That is unrelated to this class, so I won't change any other imports here.

Every remaining Logger import across the project still has to be migrated. Once nothing references n8.Logger, log.Logger, media.Logger or tools.Logger, those classes can probably be deleted. A test only needs to pin down that the class compiles against AppLog and that getData and getChatData still return null while requesting and still return only unshown items otherwise. Checking the debug output itself would show the message text is unchanged.